Deleting a message from the chat view is handled in two places, one for each long-press dialog, and both carry their own copy of the same logic: take the row's message out of the list, refresh the view, delete it from storage, and update the conversation summary when the last or only message goes. The copies have already drifted slightly in how they word their checks. Both delete paths should behave identically, so a future fix to one cannot be missed in the other, and the behaviour users see when deleting stays the same.

Today each of the two `OnDelete` callbacks in the adapter's view code does the full job itself. It checks that the bound `itemPosition` is still inside `messages.getMessages()` and still points at the same `message` object, by reference. If so, it removes the entry, calls `notifyDataSetChanged()`, and passes the removed message to a new `DeleteMessageTask`. It then builds a `Conversation` for `ConversationFragment.getInstance().updateOnMessageDelete` in two cases. If the list is now empty, the summary comes from the removed message with empty content. If the removed row was the last one, the summary comes from the message now at `itemPosition - 1`.

The problem is duplication, not a wrong result. The two copies differ in one place: the second guards the "last row" case with an extra `itemPosition > 0`. I need to know whether that changes anything before I merge them. That branch is only reached when the list is not empty after removal. If `itemPosition` were 0 and equal to the new size, the size would be 0 and the list empty, and the first branch would already have taken that case. So the extra guard can never be what decides the outcome. Both copies behave the same, and the shorter condition is enough.

I'll move the body into one private method on the adapter that takes the position and the message. Both callbacks will just call it with the values they already capture. I could instead keep two copies and only line up their conditions, but that leaves the same trap for the next edit. I could also pass in a whole listener object, but that is heavier than needed, since the only inputs are the bound index and the message. A plain method also lets me keep a single comment that explains the rules. Right now the explanation is split across the two copies: the first describes the index and the deferred database delete, and the second describes why a stale index means nothing happens.

The edge cases need to stay as they are now. First, a stale index: other rows have already been removed, so `itemPosition` is past the end or now holds a different message. The reference check makes the delete do nothing, and it must not remove the wrong row. Second, deleting the only message should still push an empty-content summary built from that message. Third, deleting a middle row leaves `r` null and sends no summary update. Fourth, if `ConversationFragment.getInstance()` is null, the summary step is skipped. The list still shrinks before the database delete runs, as it does now. I am not changing that ordering.

Nothing outside this file needs to change. The callbacks keep their signatures, and everything the new method uses (the `messages` holder, `DeleteMessageTask`, `Conversation`) is already used by the code it replaces. The second dialog's other override stays as it is.

A test should drive both dialogs' delete actions and check they give the same results. Deleting the last of several messages should remove it and send a summary built from the new last message. Deleting the only message should empty the list and send a summary with empty content. Deleting a middle message should remove it and send no summary. Calling delete with an index that is out of range, or that now holds a different message object, should leave the list untouched and start no delete task.